The P5000 agent UI crashes when the device has not supplied some of its content beans. When the input, IP or mux bean is missing, building the tabs fails with a null pointer exception, so the agent page never appears. The step-by-step apply can also fail the same way when an input pane was never built. I want the UI to tolerate missing beans. A missing input, IP or mux bean should still give the user its tab, even if it is empty. The apply steps should skip panes that were never created instead of failing.

Today createAgentUI builds each pane behind a gate on its bean. For the input info, a present bean with an accepted input type gets a real P5000InputInfoPane. A missing bean gets an empty P5000InputInfoPane(). A present bean with a rejected type leaves inputInfoPane null. Later, plugPanesOn reads slot 1 from contentModel, casts it to P5000InputInfoBean and calls getInputType on it straight away. It does the same with getExternalBoardType on slot 6 and getFunctionSelection on slot 7. Any missing bean therefore throws before its own tab is added. The comments on the fields and in the else branch even admit this.

The fix I want is to keep the gates but make each read null-tolerant. For each bean I compute the value as -1 when the bean is null, and I treat a null bean as a reason to show the tab. That matches the existing intent that a missing bean gives an empty pane the user can still see. For input, the condition becomes "bean is null or the type is in the accepted list". For mux, it is "bean is null or functionSelection is 1". IP is a little different, because its value feeds a block that decides which output tabs to add based on externalBoardType >= 0. There I add the "TS Over IP" tab explicitly when the bean is null. The -1 sentinel then fails the >= 0 check, so none of the board-type tabs appear. I prefer a -1 sentinel over wrapping whole blocks in null checks. It keeps the existing branching readable, and -1 falls outside every value the gates accept.

The rejected alternative is to skip the tab entirely when a bean is missing. That would be simpler, but it contradicts the empty-pane path createAgentUI already takes for input. A user would then have no sign that the section exists.

In step, stepNo 1 calls applyInputInfo on inputInfoPane without a check. That pane can legitimately be null when the gate rejected the input type. When the pane is null I treat the step as succeeding with result 0, because there is nothing to apply. The mux step already re-checks functionSelection == 1 before touching muxInfoPane, so I only need to guard the bean read. With a null bean the value is -1 and the else branch runs. The IP step gets the same -1 guard, so its board-type block is skipped. I also update the field comment: it should tell the reader that step must not dereference panes that stay null, rather than say it does so without checks.

One thing still needs a look. When the IP or mux bean is missing, I am now adding ipInfoPane and muxInfoPane to tabs. I have to confirm that createAgentUI builds those panes, probably with an empty constructor as it does for input, when their beans are null. Otherwise I would be wrapping null in a JScrollPane. The input pane built from a missing bean is non-null, so step 1 will call applyInputInfo on that empty pane. I should check that this behaves sensibly too.

Tests should build the UI with slots 1, 6 and 7 each set to null in turn. Each case should check that no exception is thrown and that the matching tab appears, with no board-type output tabs when IP is missing. A further test should run step 1 with an input type the gate rejects, expecting "success". The mux and IP steps should also run with null beans without touching the panes.